The view-model factory in app.di15 and its sibling factories are typed against short, unclear names (k0_2, rn.b_2, zn.a_2) rather than the lifecycle ViewModel type and the dependency-injection provider interfaces they actually play the role of. That makes the classes hard to read and hard to wire into the rest of the injection graph, and it hides what a caller must pass and what comes back. The factories should declare the real ViewModel return type and the real provider interfaces. Their runtime behaviour must not change.

Today ViewModelFactory implements b_2, stores eleven zn.a_2 fields, takes eleven b_2 parameters in both the constructor and the static create, and returns k0_2 from createViewModel. The logic is a switch on kind. For example, case 0 casts arg to AppUtils, and create pins kind at 2 so the lobby branch runs. Each slot is cast to whatever type its branch expects. None of the type names says what it means, so a reader has to guess that k0_2 is the androidx.lifecycle view-model base and that the two provider-like names are Dagger's internal Provider and the javax.inject one. The same pattern repeats in ModuleProvider, FormViewModelFactory, ServiceFactory and FeatureProvider.

The fix is a type-only rename to the real library types. Any other choice would make these factories disagree with the rest of the graph. The class and its parameters become dagger.internal.Provider, the stored fields become javax.inject.Provider, and the factory method returns ViewModel. I keep the split between parameter type and field type because the existing code already distinguishes them. Collapsing both to one interface would change the public constructor contract that generated callers rely on. Assigning a dagger.internal.Provider into a javax.inject.Provider field probably compiles because the Dagger interface extends the javax one, but I will confirm that against the Dagger version the project uses.

The main edge case is the name clash. Both interfaces are called Provider, so only one can be imported. I import dagger.internal.Provider, since it appears most often (the implements clause and twenty-two parameters), and fully qualify javax.inject.Provider on the eleven fields. The sibling files avoid Provider imports and qualify both instead. That inconsistency is harmless, but I should not accidentally import both. The ViewModel import replaces k0_2 one-for-one.

Behaviour has to stay exactly as it is. The switch, the casts, the positional meaning of each slot, and create fixing kind at 2 are all untouched. The class comment's warning about ClassCastException on a mismatched slot still holds. Every callsite that constructs these factories, or calls create with rn.b_2 arguments, must now compile against the new signatures. I need to check the component classes and modules that build them, including LobbyModule users, along with anything that reads the public fields or treats the result of createViewModel as k0_2. Those are probably among the other files touched alongside this one.

A test should pin down three things. First, create returns a factory whose kind is 2 and whose arg is the passed LobbyModule. Second, with correctly typed stub providers, createViewModel for the lobby branch returns a ViewModel instance of the expected class. Third, the factory is assignable to dagger.internal.Provider and its fields to javax.inject.Provider. Each call should yield a fresh instance, as the method comment says. A build of the whole injection graph is the real check that no caller still refers to the old names.